The home screen can crash while building the test-type list when the column list data is missing. The day labels also misbehave: after showing a single day, switching to two or three days can leave the second label hidden. Both should work reliably.

The method that builds the list of ChooseTestTypeBean.TypeBean entries reads columnListBean.publicX directly after the earlier loop. If columnListBean is null, for example when the column data has not loaded or the response lacks it, this throws a NullPointerException. I will return the typeBeans gathered so far when columnListBean is null. That keeps whatever the earlier part already added, which is better than returning an empty list or throwing.

The day display sets text on tv1, tv2 and tv3 according to bean.days.size(), but only toggles tv3's visibility. The branch that handles a smaller count probably hides tv2, and those views are reused, so a later two- or three-day bean keeps tv2 GONE. I will set tv2 to VISIBLE in both the size-2 and size-3 branches. A test should render one day, then two, then three, and check that tv2 shows each time. A second test should confirm the list method returns without crashing when columnListBean is null.